In the map screen that shows colleagues' positions and GPS tracks, several private helper methods have names that say nothing true about what they do. The one that starts live location and the compass sensor is named as if it handled a login token. The ones that request positions or a track are named after permissions and receivers. Drawing code is named as if it recreated the activity or registered receivers. This makes the menu handling and data loading hard to follow and easy to break. Each helper should be named for what it does, with no change in behaviour.

The activity's menu handler, its loading path and its response handling all go through a set of private helpers whose names do not match their bodies. `ensureLoginToken` sets up the sensor manager and starts location once, guarded by `locationStarted`. `saveFragmentState` loads and caches `deptUsers`, sends the department user ids over `UdpUtil` when there are any, and then asks for locations. `requestPermissions` clears the track points and sends the GPS position request. `unregisterReceivers` clears the track points and sends the track request when `loginToken` is set. `recreateIfNeeded` turns off the location layer and places markers for fetched positions. `registerReceivers` draws the route and recentres the map. Anyone reading `onOptionsItemSelected` sees "track → unregisterReceivers" and "location now → ensureLoginToken", and cannot tell what the menu does.

Nothing is broken at runtime. The cost is in maintenance. Names like `requestPermissions` and `recreateIfNeeded` sound like Android framework calls, so a reader may assume this code deals with runtime permissions or activity recreation. It does neither. A no-argument private `requestPermissions` sitting next to the framework's method of the same name is an easy place to make a mistake later.

So I rename each helper after its actual job. The location and compass starter becomes `startLocation`. The department lookup that triggers a location request becomes `requestDeptLocations`. The position request becomes `requestLocations` and the track request becomes `requestTrack`. On the drawing side, the position display becomes `showPositions` and the route drawing becomes `drawTrack`. I considered adding comments or wrapping the old methods instead, but that would leave the misleading names in place and the javadoc already describes the behaviour. Renaming is the cheapest correct fix. The bodies stay exactly as they are. Only the declarations and call sites change.

Every call site has to move with the declarations. The menu branches for track, department location and "location now" call the request and start helpers. `loadData`'s `dataType` 7/8 branch calls the two request helpers. The rendering method that sets `markerIcon` and the track icons dispatches to the two drawing helpers. `requestDeptLocations` ends by calling `requestLocations`. `showResult` calls `startLocation` on a non-null response. These are all private, so the compiler catches any reference I miss in this class. I should still search the project for the old names in case something refers to them by string, such as an XML `onClick` or reflection. That is unlikely for private methods, but it is worth a quick look.

For edge cases, the order of calls inside each branch must not change. `dataType` is still assigned before each request. `startLocation` keeps its `locationStarted` guard, so the comment about `registerSensor` in `onResume` stays true. The new names also must not clash with any existing method in the activity or in `BaseActivity`, or they would silently overload or hide something. I need to check that `startLocation`, `showPositions` and `drawTrack` are not already defined up the hierarchy.

A test should confirm that behaviour is the same, not the names. Choosing the track menu item should set `dataType` to 8 and send a track request only when `loginToken` is present. The department location item should send the UDP ids when the list is non-empty and then request positions. "Location now" should start location only once. A successful response in `showResult` should still start location, and a null response should still show the failure toast.